The view-type constants and a local list variable in the image reorder adapter have misleading names. The value 1 marks a hidden placeholder row, not an item, and 0 marks a real image row, not an "add" button. The list of selected images is called just `m`. Readers misjudge which rows are hidden, so the names should say what they mean, with behaviour unchanged.

In ReorderAdapter the field called viewTypeItem holds 1, and onCreateViewHolder makes the view invisible when the type matches it. So it is really the placeholder type. viewTypeAdd holds 0 and stands for an ordinary image row, and nothing about it is an "add" action. The binding code reads app.selectedImages into a local named `m` and falls back to a new ImageItem when the position is past the end. I'll rename the constants to viewTypePlaceholder and viewTypeImage and the local to `images`. I'll keep the values 1 and 0 exactly, so any check against them keeps working. This is a naming fix only, not a place to restructure the view-type logic.

ImageRemoveAdapter declares the same two constants and the same `m` local. Its getItemViewType returns the placeholder type for positions at or past the selected-image count, unless it is in unlimited mode. It needs the same renames, and its comment that names viewTypeItem has to be reworded. I should grep the other adapters for leftover uses of the old names. No behaviour should move. A check should confirm that the same rows are hidden or shown and the same thumbnails load as before.